SplashClickAction still depends on Compose runtime and Kotlin standard library types: MutableState, Unit, and Function0 as its click interface. The splash feature should build against the project's own state-holder, unit and click-action types, like the other screens moving off those dependencies, without changing how the action behaves.

SplashClickAction is a click action. It holds a kind, a SplashViewModel and one state holder, and it runs a fixed response chosen by kind. Kinds 0 to 5 expect a nullable value in the holder, and 6 and above expect a Boolean. Today it implements Function0, types its holder as MutableState and imports kotlin.Unit. That ties it to Compose and Kotlin library types that the surrounding code is also dropping in favour of project types. The other files probably need the same swaps.

I am replacing the types one for one: MutableStateHolder for the field and constructor parameter, ClickAction as the implemented interface, and lang.Unit for the return value. I change nothing about dispatch on kind. An unchecked kind outside 0 to 7 still falls through like 8. I still need to check that every place that builds SplashClickAction now passes a MutableStateHolder and calls it through ClickAction, and that the invoke method's signature matches what ClickAction declares. A test should confirm that each kind still reads and writes the holder the same way, including the nullable versus Boolean split and an out-of-range kind.